When the user leaves the leaderboard tab and returns, the recreated view shows the previously loaded list. It no longer shows the player's rank or the daily/weekly countdown. Returning to the tab should restore both along with the list, without reloading the leaderboard.

In LeaderboardFragment's onCreateView, the pager rebuilds the view when the tab goes off screen. The code keeps the old RecyclerView adapter and puts it on the new view, then hides the loading bar. But it does this before dailyCountdown and weeklyCountdown are found in the new root view. It also never starts the countdowns or fetches the user's rank. So the fresh rank text view and countdown widgets stay empty. I'll move the reuse branch after the countdown lookups, then call updateCountdowns(selectedTab) and fetchUserRank(selectedTab) there. Triggering a whole new leaderboard load would also fill the view, but it wastes a GetLeaderboard request.

The test in LeaderboardTest goes to tab 4 and back to tab 2. It then asserts that the GetLeaderboard count is unchanged. After that it waits until positionTv reads "3". It takes timeLeft as the shown countdown if it is visible, else timeLeftWeekly, and checks that the other one is INVISIBLE. Finally it checks that the shown one has a positive getRemainTime.